In the POA traffic detail pager adapter, the arrow and traffic-icon visibility is set with the raw integers 8 and 0, plus a comment explaining that these mean GONE and VISIBLE. This is hard to read and fragile. The visibility calls should use the named View constants, with behaviour left exactly as it is.

Right now, when a page is created, imageView3 (the traffic type icon) and imageView (the left arrow) get 8 when i == 0 and 0 otherwise. imageView2 (the right arrow) gets 8 when i == items.size() - 1. The comment above them has to translate 8 and 0 into GONE and VISIBLE, which shows that the literals hide what the code means. I am replacing them with View.GONE and View.VISIBLE so the code explains itself. I am keeping the part of the comment that explains why the first and last pages hide arrows, because that intent is not obvious from the conditions alone.

This is a readability change only. The values are the same, so every page shows the same things as before. A one-item list still hides both arrows and the icon. View probably needs an import in this file, since the file uses ImageView and TextView, and that needs a quick check. A test would check that page 0 has the left arrow and icon GONE, that the last page has the right arrow GONE, and that middle pages show all three.